When the media HTTP server answers a range request from the local cache file, the Content-Range header always names the last byte of the whole file as the end, even when fewer bytes are sent. Players then disagree with the body length. The header should describe the bytes actually returned.

In the ranged branch, MediaHttpService builds a fixed-length response from fis with leftLen as the body length. It answers 200 for a start of 0 and 206 for any later start. The Content-Range header, though, is built as rangeStart through mCacheFile.length()-1, over mCacheFile.length(). Whenever leftLen is smaller than what remains of the file, the header claims more bytes than the body holds. That can happen if leftLen is capped, or set from a requested range end, which I still need to check. A client trusting the header may stall waiting for bytes or miscount its offsets.

I'll compute the end from the same value that sizes the body: rangeStart+leftLen-1. This keeps the header and Content-Length consistent by construction. I won't re-derive the end from the request or the file, because the body length already comes from leftLen. The total after the slash stays mCacheFile.length(). A test should request a range shorter than the rest of the file and check that the header's end equals rangeStart plus body length minus one. It should also check that a request running to the end of the file still gives length-1.